The route flag's animation clock depends on the frame rate stored inside the route's country data. That data should only describe which countries each frame passes through. The flag should take its timing from the export's own frame rate. Also, the overlay pass should stop reaching into session assets on its own to find its flag renderer.

Right now `RouteFlagRenderer.advance` converts a frame index to nanoseconds by dividing by `routeFlags.fps`. So `RouteFlags` carries an `fps` only so the flag can be timed, and `resolveRouteFlags` fills it from `plan.fps`. Timing is a property of the render, not of the countries a route crosses. Meanwhile `OverlayPass` builds its flag renderer by casting its assets to `ResidentOverlayAssets`. That is a hidden dependency from the badge package back into the session package.

I'll give `RouteFlagRenderer` an `fps` constructor parameter and drop `fps` from `RouteFlags`. Whoever builds the pass is the one who knows the export rate. So `ResidentOverlayAssets` gets a `createOverlayPass(config, fps, …)` that builds the pass and hands it a flag renderer through `setFlagRenderer`. It returns null when there is no badge, no non-transparent flag and no watermark. The pass itself starts with no renderer. `OverlayFrameTest` should build the pass through this entry point with fps 5. It should check that the German flag has settled by the last frame.